The reader's page-turn drawing code describes the same concepts under several different type names. Callbacks use a project-local Invokable instead of Kotlin's standard function type. Brush, state and density holders also go by duplicate names, such as FadeBrush, SpecHolder, RenderTargetHolder and FadeSpec. As a result, LayoutAction2 and its neighbours cannot take or be passed ordinary Kotlin lambdas, and the duplicates make the code hard to follow. The wanted outcome is one consistent set of types throughout the page-turn rendering classes, with drawing behaviour left as it is.

LayoutAction2 implements Invokable and keeps its follow-up step as an Invokable called nextAction. It holds its measure spec as a SpecHolder. Each brush that ReaderPanels.createEdgeFadeBrush returns goes into a FadeBrush local. There is one main brush at index 0 with this.duration, and four edge brushes at indices 1 to 4 with PackedValue.DEFAULT. ShadowedRenderer has the same pattern: it uses Invokable, RenderTargetHolder, FallbackPaint, DirectionState and FadeSpec where the rest of the code already has PageTurnState, BrushBase, FloatStateHolder and ScreenDensity. The split probably forces adapters between the local callback type and Kotlin function values.

I am switching LayoutAction2 to kotlin.jvm.functions.Function1 and typing nextAction the same way. measureSpec becomes PageTurnState, and the brush locals become BrushBase. A local type alias or an adapter class is not the way, because that keeps the duplicate names alive. I will not touch the brush indices, the duration and default arguments, the count of four edge brushes, or the density-based width step.

Other things have to move together. createEdgeFadeBrush should probably declare BrushBase as its return type; I still need to check that. Every caller that builds LayoutAction2 must now pass a Function1 and a PageTurnState. ShadowedRenderer and the new per-layer ShadowStep and DrawCallback classes take part in the same switch. A test should pin down that the brush list still has one main brush and four edge brushes with the same indices and arguments. It should also check that nextAction still receives control.